MainActivity and several other screens are full of bare numbers whose meaning only shows up in side comments: window flag 1024, permission results compared against 0, log levels 5 and 6, preference mode 0, toast duration 1, colours written as negative integers, and the overlay settings action written out as a raw string. Readers have to check each value against the Android docs, and the comments can drift from the code. The code should say what these values mean directly, through Android's own names, with no change to what the app does at runtime.

Today onCreate in MainActivity calls window.setFlags(1024, 1024). A comment explains that this is the fullscreen flag used as both value and mask. The storage permission loop and the long combined check both treat any result from PermissionChecker.checkSelfPermission other than 0 as missing. The ad loader setup calls AdLog.log(5) when a RemoteException is caught while attaching listeners, and AdLog.log(6) when building the loader itself fails. Preferences are opened with mode 0. The default border colours are written as -16776961, -65536 and -16711936. The overlay intent uses the literal action string. onRequestPermissionsResult compares grantResults[0] with 0 and shows a toast with duration 1. Every one of these works, but each needs either a comment or a lookup to understand.

The cause is plain: the values carry no names. The existing comments show it, because each one translates a number. My plan is to replace each literal with the matching framework constant and then cut the comments back to whatever they still add beyond the name. For example, the fullscreen comment still explains the value-and-mask idea. The colour comment still notes that colours 4 to 6 come from hex strings and that all six are opaque.

I have to pick the right constant for each spot, not just one whose value happens to match. PermissionChecker.checkSelfPermission returns PermissionChecker's own result codes, so I compare against PermissionChecker.PERMISSION_GRANTED there. The grantResults array in onRequestPermissionsResult holds PackageManager codes, so that comparison uses PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Log levels 5 and 6 are Log.WARN and Log.ERROR, which needs android.util.Log. The fullscreen flag is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. The remaining swaps use names already available in the activity or in imported classes: MODE_PRIVATE comes from Context, Toast.LENGTH_LONG and Settings.ACTION_MANAGE_OVERLAY_PERMISSION are on classes already imported, and Color.BLUE, Color.RED and Color.GREEN are on Color. Each of these has the same value as the literal it replaces, so nothing changes at runtime. The negative integers are exactly 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00, which match those three Color constants.

I am keeping the scope strictly to naming. The combined permission condition and its request list stay exactly as they are, entry for entry, and the bare request codes such as 10, 100 and 123 are left alone. Rewriting that logic would mix a behaviour change into a cleanup, which would make the cleanup harder to review.

The same literals appear in sibling classes: Main_Activity's ad setup, the video wallpaper settings screen, and the video list activity. That last one also uses a bare 67108864 for the intent flag and 0 for the progress style. Those files get the same treatment so the codebase reads consistently, with FLAG_ACTIVITY_CLEAR_TOP and ProgressDialog.STYLE_SPINNER. Other places that still use these numbers probably need a look as well.

Because the goal is identical behaviour, a test should pin down the values, not just the look of the code. After MainActivity starts with a non-matching wallpaper, the border colour preferences 1 to 3 should read blue, red and green as opaque ARGB ints. The window should carry the fullscreen flag. A denied or empty grantResults for request 100 should still show the long toast and finish the activity. A build check that every new constant resolves, with no unused or missing imports, rounds this out.